Saving a user, artist or score currently makes OrmLite insert the attached top response on its own. The top response should be persisted deliberately instead. User should also compile against the ProfileDisplayer interface, whose followed accessors are now named for the verified state.

In User, the topResponse field carries foreignAutoCreate along with foreign and foreignAutoRefresh. That means storing a User also creates its TopResponse row whenever that object looks unsaved. Artist and Score have the same setting, and Score's songbook does too. Because several owners can point at one response, this probably creates duplicate rows or rows that nobody owns. I want to drop only foreignAutoCreate. Keeping foreignAutoRefresh means loading still fills in the response, so any code that saves these owners now has to save the TopResponse first, and those callers still need a look.

ProfileDisplayer now declares setVerified and isVerified in place of the followed accessors. Because User marks them with @Override, it has to be renamed to match. The backing field stays followed. A test should check that saving a User no longer writes a TopResponse row, and that a response saved separately still refreshes on load.